The static helpers in the MessengerRealmString proxy class have names that say nothing about what they do: O6, P6, M6, S6, K6, L6, Q6 and N6. The other model proxies have the same problem, and their letters don't even line up: the User and Attachment proxies reuse one set of letters, while the Message proxy uses another. Reading or debugging any cross-model call, such as a Message copy reaching into its User author, means looking up each letter first. Each helper should have a descriptive name that is the same in every proxy class, and behaviour should not change.

This proxy class has one set of static helpers. O6 builds the "MessengerRealmString" schema with its single nullable string property "value", and it feeds the static field n. P6 returns n. M6 builds the a_2 column info from an OsSchemaInfo. S6 sets the thread-local object context for a realm and row and then constructs a proxy. K6 copies an unmanaged object into a new row, caching it first by the source object. L6 is the documented entry point: thread check, same-Realm shortcut, cache lookup, then K6. Q6 inserts and returns a row index, or returns the existing index when the object already belongs to this realm. N6 produces a detached copy and returns null when currentDepth exceeds maxDepth or the object is null.

The trouble is that none of these names carries meaning, and they follow no shared scheme. The User and Attachment proxies both use X6, Y6, V6, b7, T6 and U6, while the Message proxy uses e7, f7, c7, i7 and a7. So "copy" is K6 in one class, T6 in another and a7 in a third. A call such as MessageRealmProxy passing its author to UserRealmProxy.U6 can't be read without opening the User proxy. Any code that dispatches per model class has to know a different letter for each class, which is error-prone.

I'll give every helper a role name and use it in all proxies: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, newProxyInstance, copy, copyOrUpdate, insertOrUpdate and createDetachedCopy. I considered adding descriptive wrappers that delegate to the lettered methods. I rejected that because it doubles the surface and leaves the opaque names as the real entry points. Comments alone wouldn't help at call sites. I'm keeping the scope tight: method bodies, visibility and signatures stay as they are. The fields l, m and n, the a_2 class and its column fields e and f keep their current names. That way the rename can't change behaviour.

There are a few edges to check. Static methods in a subclass hide same-signature statics in the parent, so I still need to confirm that MessengerRealmString declares no static copy, copyOrUpdate or similar with matching parameters. If anything looks these helpers up by string, through reflection or generated configuration, it would break silently, so that needs a search too. The static initializer for n still calls a private static method in the same class, so initialization order is unchanged.

Every caller has to move together. Inside this class that means the call to O6 in the initializer of n, the call to S6 in the copy path and the call to K6 at the end of the copy-or-update path. Outside it, other proxies that link to this model probably call its copyOrUpdate, insertOrUpdate and createDetachedCopy, the way the Message proxy calls into the User proxy. A central mediator, if there is one, probably calls getExpectedObjectSchemaInfo, createColumnInfo and the copy paths for every model. All proxy classes should be renamed in the same change, because a partial rename won't compile. The compiler will flag any caller I miss.

Since behaviour must not change, tests should pin existing results rather than names. The expected schema info should name "MessengerRealmString" with one property, "value". Copying an unmanaged object should yield a managed one with the same value. Calling copyOrUpdate on an object already managed in the same realm should return that same instance, and a cache hit should return the cached copy instead of a new row. insertOrUpdate should return the existing row index for an object already in this realm. createDetachedCopy should return null when the depth exceeds the maximum or the input is null.